The view binding for PracticeStepAdapter.HeartBeatFullViewHolder looks up its views through helper calls named only Utils.c and Utils.b. Those names give no hint of what each lookup does, so a reader cannot tell which fields are type-checked and which are not. The binding should read clearly and match the descriptively named helpers the other adapter bindings are moving to, with unchanged runtime behaviour.

Right now the constructor binds tvRequired, tvTitle, tvOpenSurvey and lnlRequired with Utils.c, passing a view class as the last argument. It binds completedGroup with Utils.b, which takes no class. Going by the call shapes, c finds a required view and casts it to the given type, and b finds a required view with no type. That is probably why the comment points out that completedGroup gets no view class. The single letters hide all of this. The sibling bindings, including V2PracticeStepAdapter's HeartBeatFullViewHolder and both StepSyncTakeMeasurement holders, are switching to findRequiredViewAsType and findRequiredView, so this class should too.

I'll keep the mapping one to one: every four-argument call becomes findRequiredViewAsType with the same class, and the three-argument call for completedGroup becomes findRequiredView. I won't give completedGroup a type here even though PathDetailSummaryAdapter types its completedGroup as RelativeLayout. This holder keeps it as a plain View, and adding a cast could change behaviour if the layout uses a different view type. The ids, the quoted "field '…'" descriptions and the argument order stay the same. A test should inflate the heart-beat layout, bind it, and check that every field is non-null. It should also check that a missing id throws an error whose message names the field.